The bookshelf hit-testing names are opaque. The press and drag hit tests are called hitTest3 and hitTest2, and they share a result type called HitTestResult3. Readers can't tell which test runs on touch-down and which runs while dragging. I want names that say what each one is for, so the touch-handling code is easier to follow and maintain.

SpringBoardPage implements IPageView with two hit tests. One runs on press: it fills in index and buttonRemove, and index becomes -1 when x or y is negative or the cell is past the icon count. The other runs during a drag: it fills in index and inIcon and returns 0 for inside the page, -1 or 1 for left or right of it. The numeric suffixes say none of this, and the result class's "3" suffix is unclear. I'm renaming them to pressHitTest and dragHitTest and the class to HitTestResult. I'm doing pure renames rather than splitting the result type per use, so behaviour stays identical.

The interface, the class file, BookShelfFragment's fields and import, and SpringBoardPageTest all have to move together. In the fragment the fields become pressHit, dragHit and oldDragHit. Any other IPageView implementer probably needs the same renames, so I'll search for remaining references. The existing test already pins the behaviour: press index -1 on blank space, drag return 0 with inIcon false at the gap, and inIcon true on a cover. It only needs the new names.